Opening the detail screen for a received order (status 6) that has no goods lines currently goes wrong. The review lookup can fail, and the screen may offer a rating bar even though there is nothing to review. Such an order should open normally, show "已收货", and keep the rating bar hidden.

In OrderDetail_view, the branch for orderStatue "6" sets the status text to "已收货". It then calls findMyReview() and shows myratingbar only when that returns zero or less. findMyReview reads getResults.get(0).get("counts") and catches only NumberFormatException. If the query returns no rows, which is probably the case for an order without goods, get(0) throws IndexOutOfBoundsException and nothing catches it. Even when the count comes back as zero, an order with an empty goods list would still show the rating bar. I want two changes. The review item should be hidden whenever mData is empty, since there is nothing to rate. findMyReview should also tolerate an empty result and fall back to its default return code. I'm also setting pricea from the accumulated priceall after the goods loop, so it shows the order total and not the last item's price.

The test inserts into Orders a status-6 order with a user id that has no goods lines. It opens the order and asserts the "已收货" status text and that myratingbar stays GONE.